The view models behind the hidden-media grid and the video grid keep their "selection mode is on" state in a field called `loaded`. The name says nothing about selection, so every reader has to learn, often from a class comment, that `loaded` really means "selecting". That makes the fragments, adapters and click and menu listeners hard to follow. I want the flag to have a name that says what it means, with no change to how selection mode, back press or resume behave.

Today `viewModel.loaded` is the selection-mode flag in both the hidden-media and the video screens. Several places set it to true when entering selection: the select-all button listeners, the select-all menu item, and the long-press "select" item in `HiddenPhotoAdapter`. The back-press callbacks read it to decide whether to clear each item's `selected`, hide the overlay and re-enable select-all, and they set it back to false. It is also passed as the callback's initial enabled state. `onResume` reads it to show the overlay and hide the settings button again, and the adapter reads it to show checkboxes and to make taps toggle instead of open. None of that has anything to do with loading. The doc comments exist mainly to explain the name.

I'll rename the field to `selecting` and update every reader and writer. The field declarations in the view model classes have to change too, probably in one or two model classes outside these files. I'll reword the class comments so they no longer explain the old name. I'm keeping this to the one flag. The video class comment also maps `selectedPosition`, `hasTimestamp` and `busy` to other meanings, but renaming those is a separate step.

One spot needs care. In the video fragment a local `load` is assigned from the flag. I'll keep it reading the renamed field for now, but what that local is meant to hold still needs a look. A rename like this only fails loudly at compile time if a use is missed, so I'll search for any remaining `.loaded` use on these view models. A check should confirm the behaviour is unchanged: select-all and long-press enter selection, back clears the selections and leaves the mode, and resuming in selection mode restores the overlay.